The welfare screen's reward-toast code no longer compiles because of how it reaches the application context. `AppUtil` now exposes the context as a Kotlin property instead of a Java-style getter. The reward callbacks should use it so the "恭喜获得…金币" tip still shows after an ad reward.

In both `advJoin` callbacks in `WelfareViewModel`, the code calls `AppUtil.getAppContext()` when passing a context to `IMessageService.showMessageTip`. One callback passes 2 to `advJoin` and the other passes 1. Along with this file, `AppUtil` is probably being changed to expose `appContext` as a property. If it is now a Kotlin object or a companion property, with or without `@JvmStatic` on a getter, the explicit `getAppContext()` call no longer resolves from Kotlin. The idiomatic access from Kotlin is `AppUtil.appContext`, so I switch both call sites to that. I do not add a compatibility getter back to `AppUtil`, because that would keep two spellings alive.

Nothing else in the callbacks changes. The message text, the `false` flag, `rewardGranted.postValue(true)`, and the `action()` call stay as they are. Other callers of `getAppContext()` across the project still need a look, and Java callers in particular may need `AppUtil.INSTANCE.getAppContext()` or `@JvmStatic`. Once everything compiles, a test should confirm that a successful `onIntData` still posts `true` to `rewardGranted` and invokes `action`.